When the ripple view is started again while it is already running, each call starts another RippleThread, but the old ones keep looping. Several threads then drive the same offset at once, and the ripple speeds up and flickers. Restarting should leave only one ripple animating.

Today startRippleThread resets rippleOffset to 0 and spawns a fresh RippleThread. Every such thread loops while running is true. The old comment says each call starts a new thread and restarts from offset 0, but nothing stops the earlier threads. They all keep advancing the same rippleOffset and posting updates, so the steps of the cycle overlap. I keep a volatile reference to the current thread and make the loop condition also require rippleThread == this. A superseded thread then exits on its next check, and no interrupt handling or extra stop flag is needed. An old thread may still be in the middle of a sleep and can finish one last iteration before it notices. I accept that small lag.

The same pattern lives in another WaterRipplesView class, in startRipple and ripplePhase, so it gets the same field and condition. I also update the comment in the setter to say that a new start ends the previous thread. A test should set running to true twice and check that only the latest thread is still alive after its next iteration, and that the offset goes from 1 to 10 at the single-thread pace.